Several callback classes for the subscription pay screens start switch branches by reading a static constant from an activity into a local that is never used. The reads are noise that hides what each branch does. They should go, with no change in behaviour.

In PayResultCallback, both the kind 0 branch and the default branch begin by assigning RUYUESubPay10Activity.INITIAL_STATE to a local (i2, i3). Nothing reads either local. The branch then logs the result and calls launchPayRefresh, or fetches the view model, entryId and showEntry. The same dead pattern appears in LayoutReadyListener, SubPay10ActionProvider and SubPayLazyProvider, where each case reads DEFAULT_FLAG, DEFAULT_SUB_STYLE or INITIAL_STATE from the matching activity. I am removing all of them together so the classes stay consistent, rather than only this one.

The one real consideration is whether a static read could force class initialisation with side effects. Every branch in PayResultCallback uses the activity instance right after the read, so the class is already loaded. If these fields are compile-time constants, they would be inlined anyway. The constants themselves stay, because other code probably still references them. No test logic changes. Existing behaviour tests for logging, refresh and tracking should pass unchanged.